Converting round numbers to Chinese leaves a dangling 零 at the end: 300, 1000 and 10000 come out with a trailing 零 instead of 三百, 一千 and 一萬. Round numbers should end cleanly, and 零 should appear only to bridge a real gap before nonzero lower digits, as in 一百零五 and 一千零五.

In ToCH, the hundreds, thousands and ten-thousands branches each write the leading digit and unit. They then append 零 whenever the remainder, printed as a string, has fewer digits than the place below. A zero remainder prints as "0", which is one character, so it always passes the length test. That means 300, 1000 and 10000 all get a trailing 零, which contradicts the comment's claim that 300 is 三百. Because ToCH recurses on the remainder, the same fault also spreads inward. For 1100, the remainder 100 goes back through the hundreds branch, picks up 零, and the result ends in 一百零.

The fix is to require a nonzero remainder as well as the existing length check in all three branches. That keeps 105, 1005 and 10005 unchanged. A special case for only the top-level number would miss the recursive calls, so the guard belongs in each branch. ToCH(0) probably returns an empty string, but that still needs a look. Tests should cover 300, 1000, 10000, 1100 and 20300, and also 105 and 1005 to confirm the bridging 零 still appears.